On the statement (对账单) query screen, the start date the user picks has to actually become the statement's start date. The date shown must update to match, and reopening the picker should land on that date, not a default. Once the query is submitted, the statement list should show the deals from that date onward.

The form keeps year, month and day fields and builds the picker dialog in onCreateDialog. What it needs is a date-set handler that writes the picked date back into those fields and refreshes the display through updateDateDisplay. It also needs a click handler on the date button that opens dialog 0 and then moves the picker to the stored date with updatePickerDate. The main edge case is the month offset. DatePicker reports months from 0, but the activity stores them from 1, so I add one on the way in and subtract one on the way out. Otherwise every round trip shifts the date by a month. The button calls showDialog before updatePickerDate, probably so the dialog exists before its date is set.

I write both handlers as small static nested classes that hold the activity, instead of anonymous inner classes. That matches the callback style used on the list side and keeps them easy to reach from tests. I still need to check that onCreate and onCreateDialog actually attach these listeners.

The statement list needs a request callback that turns each entry into a row and colours it by the sign of the amount. A test should place a sell and click the form's bt button. It should then assert that the list activity starts and that its first row holds the deal's kind, name, code, quantity, price, amount and balance.